The second-instalment payment screen shows the wrong data: the amount and the paid date both come from the first instalment. Users checking what they owe or paid for instalment two see first-instalment figures. The screen should show the second instalment's own amount and payment date.

Right now ProjectErQiMoneyActivity reads the ShejiMyProjectMessage passed in as "data". It puts getHeji into allmoney and "￥" plus getYiqi into money. When the "mark" extra parses to more than 7, it shows the paid text with getYqzhifu. Yiqi and Yqzhifu are the first-instalment fields, so this screen probably started as a copy of the first-instalment screen and the field reads were never switched. The entity also has getErqi and getEqzhifu, so the fix is to read those two in the same places. The mark threshold, the total and the unpaid branch stay as they are.

The comment above the check names the date getter, so it needs to say getEqzhifu as well. ProjectSanQiMoneyActivity has the same copy mistake for the third instalment and should move to getSanqi and getSqzhifu. A test should pass an entity whose first and second instalment values differ, then check the screen. With mark "8" it should show the Erqi amount and the Eqzhifu date. With "7" it should show unpaid.